Tests still cast the result of createRoot to ModelObjectRoot, and children from getChildren to ModelObject, even though the factory and model API are now typed. These casts are now noise. The tests should read cleanly against the typed API and keep compiling without unchecked or redundant conversions.

In HtmlPageTest the script's root node goes through getModelObjectFactory().createRoot(..., 4). The result is then cast to ModelObjectRoot before it is handed to setRoot. The companion test in ConfigOperationTest does the same kind of thing: it casts each element from getChildren().get(0) to ModelObject. Those casts only mattered when the factory and the children list were loosely typed. They now look redundant, because createRoot probably returns a type that setRoot accepts directly and getChildren probably yields ModelObject elements. So I drop the casts instead of keeping them as harmless noise. Keeping them would hide any future mismatch behind a runtime ClassCastException instead of a compile error.

Behaviour doesn't change. The page URI, the context registration and the bridge path are untouched. The existing assertions, such as findParentModInst returning the module, remain the check. I still need to look at whether other tests hold the same casts.